The history pager screen misbehaves on each return to it. Going back to the screen discards the grouped history that the child tabs read in their own onResume, and it replaces the loading dialog. If fetching payment history fails, the wallet history that was already fetched never shows up. The tab highlight can also go to the wrong tab, because it follows the scroll state and not the page being viewed. The screen should keep its data across resumes, show wallet history even when the payment fetch fails, and highlight the tab for the current page.

At present onResume builds a new LoadingDialog and a new empty historyByType map on every resume. After the first load, the comment says only setupPager runs, and setupPager does nothing once fragments exist. So the map is reset to empty and nothing fills it again, and the children that read it by key in their own onResume find nothing. The dialog being recreated also probably means a task still running can dismiss a different instance from the one it showed. My fix is to create both only when they are null, so they live as long as the fragment. I also need to update the javadoc on historyByType, which says it is reset on each resume.

In onPageScrollStateChanged the check is i == 0, but i is the scroll state, not a page index. The highlight therefore follows whether the pager is idle. I'll compare viewPager.getCurrentItem() to 0 so the highlight follows the page actually shown.

In the fetchPaymentHistory onError path, only the dialog is dismissed. I'll call groupHistory with fetchedHistory before dismissing it, so the wallet entries still get grouped. I still need to check that fetchedHistory is set at that point and that groupHistory copes with partial data. A test should pin down three things. Resuming twice must keep the historyByType contents. A failed payment fetch must still fill the wallet group. Page 1 must be highlighted while it settles.